Safety-fence (enclosure) alerts arrive over the chat socket as system-source messages, but all system frames are currently ignored. The app's safety-fence handling therefore never sees these alerts. Fence alerts should be delivered to that handler, while other system frames such as the heartbeat ping stay silent.

Right now, when a frame's msg_source is "system", the branch in ChatRoomSocket does nothing at all. That is the same source the heartbeat ping uses, so dropping the frame keeps pings quiet. The trouble is that enclosure alerts also come in with source "system", so they get thrown away. I still need to check what wire format the server uses for those alerts. The fix is to look at msg_type inside the system branch, and only when it equals "enclosure" parse the full json into ISafeRangleMsgBean and post it through mMsgNoticationHandler with message code 5. I'm assuming code 5 is the one the safety-fence callback listens for, so I need to confirm that in the handler. Every other system frame keeps doing nothing.

I'm putting "enclosure" on the left of equals so that a null msg_type is harmless. msg_source is still called without a null guard, and I'm not changing that here. A test should check two things. An enclosure system frame should produce exactly one message with what 5 carrying a parsed ISafeRangleMsgBean. A heartbeat or any other system frame should produce no message and no chat event.